Localized strings are currently fetched through `GameUtil.getText`, but the `GameUtil` class is mostly drawing and resource code, while `TextRenderer` already does the text work such as placeholder replacement and number formatting. All string lookups across the menus, game screens, turret labels and tests should go through the text class instead, so that text handling sits in one place. What players see on screen must not change.

In this menu screen the title text is picked in one of three ways. Screen 18 with `SaveData.musicOn` at 0 gets a string with the MIDlet version put into its placeholder. Screen 17 gets string 81 plus `musicOn`. Any other screen gets `textBase` plus `musicOn`. The confirmation dialogs then use string 34 or 35. Every one of these lookups calls `GameUtil.getText`, and only the placeholder fill goes through `TextRenderer`. I am moving each lookup over to `TextRenderer.getString` and leaving the indices and the code around them exactly as they are. The result has to be the same strings, so I am only changing where the call is made.

The same swap is needed in GameScreen2, GameScreen3, GameMenuScreen, MenuScreen, GameState and Turret, and in both tests. Nothing can keep calling `getText`. Whether `GameUtil.getText` is then removed or left as a thin forwarder still needs a look through the rest of the project. The existing tests cover the important behaviour: string 40 must still read "Loading...", and every character in it must map to a valid frame in the font table.